The explanatory comment above the slot-drawing loop in CharInputScreen runs past the line width the rest of the file keeps to, so it reads poorly in narrow editors and diffs. The comment should be re-wrapped to fit, with its wording and meaning unchanged and no change in behaviour.

The comment explains the while loop that paints one square per unit by which 2 + halfCount exceeds super.game.coach.length(answerValue), and that nothing is drawn when that difference is zero or less. Its first line is too long. I only want to move the line break, putting "coach.length(answerValue)" at the start of the second line so both lines fit, and keep every word as it is. I won't reword it or change the loop. The loop really tests 2 + halfCount - length - index > 0, with index counting up, so the comment is a summary rather than an exact copy of the condition. That is fine as it is.

This is comment-only work. No logic, signatures or drawing calls change, so there is nothing new for a test to pin down. Any existing rendering checks for this screen should pass without changes. Nothing else in this file needs to change.